When an expression alias stores its expression as complex expression data with several sub-expressions, the alias's expression text in the member bean only shows what getExpression() returns for the whole object. It does not show the alternatives. Users who view or reuse an alias need its full text, with every alternative shown and combined by the disjunction operator. A single-member alias should keep its plain text.

AliasInfoBean's constructor reads alias.getExpressionData(). It stores null when that is null, and otherwise stores getExpression(). That works for simple ExpressionData. But when the alias holds a ComplexExpressionData built from OR-ed members (like data.appendOR(...) in the tests), the single getExpression() probably does not show each member's text. So the bean's text does not match what the alias means. I'll add a private static helper. Null and non-complex data behave as before. For complex data, a single member returns that member's expression, without parentheses. Two or more members are each wrapped in parentheses and joined with the operator from ExpressionDataHelper.getDisjunctionOperator(), with a space on each side. I use the helper instead of hard-coding "||" so the text follows the operator the helper actually defines.

I want to check one edge case: an empty members list would give an empty string, not null. I also need to confirm getMembers() never returns null. A test should build an alias with two OR members and check the joined, parenthesised text. A second test should show a one-member alias keeps its bare expression, and a third that null data stays null.